Every activity overrides a setup hook named `initData2`. The trailing "2" is unclear and suggests a second or alternate step that doesn't exist. The hook should be called `initData` across all activities, the base class, and the splash flow comment, so the lifecycle reads plainly.

Right now SplashActivity overrides `initData2()`. That method checks `isTaskRoot()` and, if the activity isn't the task root and was launched from the launcher, finishes it. The class comment also says the flow "runs from initData2". Many other BaseActivity subclasses override the same hook: MainActivity, WebviewActivity, LottoActivity, WithDrawActivity and more. The name gives no hint why there's a "2", and it confuses anyone reading the splash flow or writing a new screen. I'm renaming it to `initData` everywhere instead of adding an alias. A second overridable name would leave two hooks with unclear precedence.

Every `@Override` has to move together with BaseActivity's declaration and its call site, which still need a look. Otherwise compilation fails, or a stale override silently stops running. I'll search for any leftover `initData2` references, including fragments or presenters that may use the same pattern. Behaviour should stay identical. A sanity test should confirm SplashActivity still reaches `navigateAfterSplash` and that each screen's setup runs exactly once.